The view holders and picker activities cast localized names and metadata values to String or CharSequence over and over, and copy a CheckedTextView into an extra final variable. This clutter makes simple lookups hard to read. Clean it up without changing behaviour.

In HowtoPickerViewHolder, the name check looks up howTo.getName().get(adapter.getLang()) several times, and each use except the null check carries a String or CharSequence cast. The same pattern shows up in SelectStepActivity for page.getStep() and page.getName(), and in the metadata activities and view holders for getValues().get("name") and "id_foreign". The casts only make sense if those maps are untyped or typed as Object. My changes drop them, which assumes the maps are declared with String values. I still need to check those declarations, because without String values the code stops compiling. The null and isEmpty guards stay exactly as they are, so a missing language key or an empty string still leads to GlobalUtils.setStyleNoName.

In the two metadata view holders, checkedTextView2 exists only so the anonymous listener can capture the view. The local checkedTextView is never reassigned, so Java 8 treats it as effectively final and the listener can use it directly. That depends on the project's source level being 8 or higher, which I should confirm. A test should confirm that names still display, that blank names still get the no-name style, and that tapping a row still toggles its check.